When a fragment built on the common base fragment has its view destroyed and recreated (for example on the back stack, or when returning to it), the UI events from its ViewModel misbehave. Observers keep piling up, so one loading, toast or navigation event can fire several times. Separately, calling the loading display again while a loading dialog is already up leaves the old dialog on screen behind the new one, and it can never be dismissed. Each UI event should be handled once per visible view, and only one loading dialog should ever be shown.

Right now observeLiveData registers every UiChange observer against the fragment itself as the LifecycleOwner. That covers the loading events, start-activity, start-container-activity, finish, back-pressed, net-error and toast. The comment says events arrive only while the fragment is STARTED. The trouble is that a fragment outlives its view. If observeLiveData is called from a view-creation path, which is probably the case, each new view adds another set of observers while the old ones stay alive, because the fragment's lifecycle never reached DESTROYED. Every event then runs once for each observer set. With navigation events that means duplicate activities, and with toasts it means repeated messages.

The usual fix is to use getViewLifecycleOwner() as the owner. Observers are then removed when the view is destroyed, and a fresh set is bound to each new view. I could instead call removeObservers on each LiveData before registering again, or guard with a flag so registration happens only once. Both are more fragile and leave handlers running while no view exists, and those handlers call into the activity and show dialogs. The view lifecycle owner fits the real scope of these handlers. One thing to watch: getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. I still need to check where observeLiveData is invoked and make sure that happens after the view exists, for example in onViewCreated or after the binding is set up. I'll update the comment to say "view lifecycle" too.

The second problem is in showLoading. When loadingDialog is already non-null, it builds a new dialog from the existing dialog's builder with the new title, overwrites the field, then shows it. The old dialog is never dismissed. Once the reference is lost, dismissLoading can only close the new one, and the old one stays on screen. Dismissing the current dialog before rebuilding fixes this and keeps the title-update behaviour. Calling dismiss on a dialog that isn't showing should be harmless. The else branch, which creates the first dialog, does not change.

Edge cases: an event that fires while the view is destroyed but the fragment still exists will be delivered to the new view's observers once it starts, because LiveData replays its last value. That is probably also true of the old setup for single-shot events, so it is worth checking whether these are SingleLiveEvent-style. The finish and back-pressed handlers still call getActivity() without a null check. Binding to the view lifecycle makes a detached fragment less likely here, but it does not fully rule one out.

Tests should cover a fragment that is replaced, put on the back stack and popped back, then receives one toast or start-activity event, and assert that the handler runs exactly once. Another test should call showLoading twice with different messages and then dismissLoading, and assert that no dialog is still showing.